The native ad in the exit dialog has a call-to-action button whose text is hard to read: with template 0 the default black button text sits on a button too dark to contrast with it. Template 0 ads need a readable button without changing the other templates.

Right now layoutFor gives templates 0 and 1 the same media layout, haki_native_template_media, and every other template gets the compact card. The view tag is ignored. The exit dialog's native ad probably uses template 0. Its button text keeps the default black, and the media layout's button background is probably too dark behind it. I could recolour the button in the shared media layout, but template 1 also uses that layout, and its styling is probably meant to stay as it is. So template 0 should get its own layout, haki_native_template_default, which is the media layout with a light button. Template 1 keeps haki_native_template_media, and the rest keep the compact card. The doc comment should say this.

I still need to create the new layout file. It has to use the same view ids as the media layout, such as ad_call_to_action, so the binding code still finds its views. resolveLayout probably routes through layoutFor, but I should check that. The exit dialog test should read the button's background tint for its drawable state and assert a contrast of at least 4.5 against the current text colour.